When the Boost notification is already up, tapping the RAM help notification opens BoostMainActivity carrying Boost's source instead of the RAM help one. Each notification tap should report its own entry point so the opened screen and its tracking can tell them apart.

RamHelpNotification builds its tap PendingIntent with getService and request code 20. The existing comment says BoostNotification uses 20 too. PendingIntents are matched by request code and Intent filter, not extras. The two GuardService intents probably differ only in the extras, since each wraps an activity intent built by ActivityIntentHelper. So whichever notification creates its PendingIntent first wins, and the later one reuses it with the stale source. The simplest fix is a distinct request code, 23, for the RAM help tap. Adding FLAG_UPDATE_CURRENT would not help, because it would overwrite Boost's extras and just move the bug. The delete intent shares its action and request code with Boost on purpose, so I leave it alone. I still need to check that 23 is not used by any other notification.

CleanNotification has the same flaw between daily and weekly mode, which both use request code 0. Using sourceId as its request code fixes that. The tests should show Boost before RAM help, and daily before weekly, and then assert that each tap still opens its activity with its own source.